The job editor cannot keep jobs on the device. The web service's job can be shown and sent, but the database session has no table or accessor for jobs. Because of that, a job saved for a task on a given day cannot be looked up again later, for example to find out whether a task already produced a job today. The session should offer jobs the same way it offers every other entity. A job saved once should be loadable, queryable by task and date, and cleared together with the other identity scopes.

Today the DaoSession holds one DaoConfig and one DAO for each table: MasDailyData, TaskUserAssignment, AttendancePhoto, RequestAttendance and the others. Each config is cloned from daoConfigMap and given its own identity scope in the constructor. The DAOs are then built on those configs and each entity class is registered against its DAO. clear() empties every scope, and each DAO has a plain getter. Nothing in this session knows about jobs, so code like a DBUtils lookup of "the job created by this task on this day" has no DAO to query.

The new JOB table gets the same treatment as every existing table. I add a jobDaoConfig cloned from daoConfigMap.get(JobDao.class) and call initIdentityScope(type) on it. A JobDao is built on that config after all the other configs are ready, matching the ordering comment. I register Job.class to it and clear its scope in clear(). I also add getJobDao(). I considered skipping the session and querying the table by hand, but that would lose identity scoping and the entity-level insert, update and delete calls that registerDao makes possible. Following the generated pattern keeps the session consistent.

The comment in the constructor warns that every DAO class used here must be a key in daoConfigMap, otherwise get() returns null and the clone fails. So DaoMaster has to call registerDaoClass(JobDao.class), and its createTable and dropTable have to include JobDao. Without that, the table never exists on a fresh install. I still need to check how upgrades are handled. If the schema version is not raised, or the upgrade path does not create the new table, existing installs will have no JOB table. JobDao keys on a String JobGuid, so the identity scope is keyed by that GUID. The Job entity has to produce a key that is not null before inserting.

A test should build a session from DaoMaster and check that getJobDao() is not null. It should insert a Job and load it back by its GUID. It should also confirm that session-level insert(job) routes to the JOB table. Finally, it should check that the task-and-day query excludes jobs marked deleted and jobs dated on the next day.